The RxBus event bus calls RxJava through short, opaque names: it imports `rx.j.c_2`, creates its subject with `c_2.J()` and filters events with `bus.b(tClass)`. The same kind of calls appear across the app. They should go back to the public RxJava 1 API, so the code is readable and builds against the standard library.

Right now RxBus wraps a subject made by `c_2.J()` from `rx.j` in a SerializedSubject, and `toObservable` returns `bus.b(tClass)`. These names are unclear and don't match the public RxJava 1 API. From how the bus is used, the subject is probably a PublishSubject: events go to whoever is subscribed when they are posted, and nothing is replayed. The `b(Class)` call probably filters and casts to the requested type. So I use `PublishSubject.create()` and `bus.ofType(tClass)`, and swap the import for `rx.subjects.PublishSubject`.

I keep the SerializedSubject wrapper and the double-checked singleton as they are. Only the names change. A replaying subject such as BehaviorSubject would be wrong, because late subscribers would get stale events. The same renaming is going on in other files (`subscribeOn`, `observeOn`, `subscribe`, `Observable.just`, `Schedulers.io()`). Other RxBus callers may need checking. A test should show that a subscriber of one type gets only events of that type, and gets nothing posted before it subscribed.